The scheduled-task thread pool is sized by its own separate value rather than by the core pool size setting. Operators therefore cannot tune scheduler concurrency through that setting. The scheduler should take its pool size from the core pool size setting.

Right now configureTasks builds a ThreadPoolTaskScheduler and sizes it from this.scheduleThreadPoolSize. It names threads with the "scheduler-" prefix and initializes the scheduler before registering it. Because the size comes from that dedicated field, the scheduler ignores the core pool size setting. I will size it from this.poolCore instead and update the comment to match. The thread prefix and the initialize-before-registration order stay as they are. A sibling SchedulingConfig makes the same switch and documents poolCore as falling back to 10 when unset.

I need to confirm that poolCore is declared and bound in this class with a sensible default. An unset or zero value probably makes setPoolSize reject it at startup. If nothing else reads scheduleThreadPoolSize, it should go. The sibling config also marks its scheduler threads as daemon; whether this one needs that too still needs a look. A test should check that the scheduler's pool size equals the configured poolCore, falls back to the default when unset, and that threads keep the "scheduler-" prefix.